ViewModelFactory takes its view model creators as a map of app.inject.InstanceProvider, a custom interface. Dagger hands out map-multibound view model bindings as standard javax.inject.Provider values, so that map does not line up with what the injection graph supplies. The factory should accept the standard provider type so view models can be wired through Dagger directly.

Right now ViewModelFactory keeps a Map from view model class to InstanceProvider<ViewModel>. Its create method first looks up an exact class match, then walks the entries and takes the first registered subclass of the requested class, in map iteration order. The lookup logic is fine. The problem is only the value type: the custom InstanceProvider does not match the javax.inject.Provider that Dagger's map multibinding produces. I want to switch the field, the constructor parameter, the local creator variable and the Map.Entry type in the loop to javax.inject.Provider. Writing an adapter that wraps each provider into an InstanceProvider would also work, but it is extra glue for no gain.

Other code has to follow. ViewModelFactory_Factory already imports dagger.internal.Provider, so there the map's value type has to be written as the fully qualified javax.inject.Provider to avoid a name clash. The component that builds the map needs to supply javax providers too. Remaining uses of InstanceProvider probably need a look. A test should pin that an exact match wins, that a requested superclass resolves to a registered subclass, and that the creator's get result is what create returns.